Building a web service currently fails unless a global Koin context has been started, because the base URL is looked up from it. Services should be buildable without Koin running, for example in tests or early at startup, still pointing at the usual backend API.

Right now `createWebService` asks `KoinContextHandler.get()` for the `api_base_url` property and falls back to the fixed backend URL. That lookup is the only thing tying this helper to the global Koin context. If no context has been started, or it has already been stopped, `get()` probably throws before Retrofit is even built. Because the function is `inline` and reified, this dependency is copied into every call site. I could pass the URL in as a parameter, or read it from the `Scope` the module definitions already have. But the fallback value is what is used in practice, so the smallest fix is to give the builder that URL directly and drop the `KoinContextHandler` import.

The cost is that anything setting `api_base_url`, such as a test aiming at a local server, no longer has an effect. I need to search for such users before relying on this. A test should build a service without starting Koin and check that the Retrofit base URL is the backend API address.